In the coding out dialog, choosing to opt out of coding out, opt in to it, or delete the submitted amounts for a tax year should not happen silently. The user should first be asked to confirm. The prompt should name the selected tax year and say in one line what the action means: whether HMRC will or may collect the Self Assessment balance through the PAYE tax code, or that deleting removes only the user's own amounts. Cancelling or closing the prompt should leave nothing pending. The dialog also needs to open the add/edit entry form for the selected year.

The dialog content in the other file already calls a confirmation composable with the pending choice, the selected tax year, the scope, the model and the busy flag. It also sets the pending choice through `requestDelete`, `selectOptOut` and `selectOptIn`. This file has the building blocks, `ConfirmAlertMessage` and `ConfirmAlertDetail`, and it refers to `ConfirmAlertConfirmButton`, `ConfirmAlertDismissButton` and `dismissConfirm`, which I should check exist with matching signatures. What it lacks is a composable that puts them together into an `AlertDialog`. So the need is an internal `ConfirmAlert` that takes exactly the arguments the caller passes.

I'll have it return early when `pendingJustification.value` is null, so with nothing pending it draws nothing. It reads the year with `getTextState` and builds the title and body with an exhaustive `when` over `CodingOutChoice`. I prefer that to a lookup map because adding a new choice later will then fail to compile until it has wording. Both `onDismissRequest` and the dismiss button go through `dismissConfirm`, so tapping outside and pressing cancel clear the pending choice the same way. The confirm button gets the scope, model, year and busy flag so it can act on the choice. The parameter called `trustAccess` is really the selected tax year state. The name is unclear, but I keep it to match the helpers it is passed to.

The dialog content now calls `CodingOutEntryDialog` directly, and it builds a fresh entry's id with `firstUnusedId` over the listed ids. Both are private here, so I make them internal. Their behaviour stays the same. The entry dialog still treats an entry without `original` as new, and `firstUnusedId` still draws until it gets an id that is not already in the set. The other file also switches from `readString` to `getTextState` and gets typed `CodingOutState` results, so this file should compile against those types too.

Tests should check four things. With a null pending choice, no dialog is shown. For each of the three choices, the title includes the selected tax year and the body shows the matching explanation. Both dismissing and cancelling set the pending state back to null. `firstUnusedId` never returns a member of the given set, and with an empty set it returns the first draw.